The CAPTCHA helper class works, but a few spots are hard to read and carry leftover clutter. In the image-CAPTCHA method the answer producer sits in a one-letter variable named `o`. The audio method copies its `answer` parameter into a second local for no reason, reads an `agent` request parameter it never uses, and wraps an argument in a redundant extra pair of parentheses. The `fixNull` helper calls `toString()` on a value that is already a String. Please tidy these up so the class is easier to maintain, with no change in behaviour.

Right now the image method picks its text producer into a variable called `o`. It builds a `SetTextProducer` from the "ans" request attribute when that attribute is present, and otherwise a `NumbersAnswerProducer(6)`. The variable is then passed to `addText` on the builder. The logic is fine, but `o` tells a reader nothing, so I'll rename it to `answerProducer` and update its single use in the builder chain. The comment about the answer coming only from the server-set attribute stays, and the condition stays exactly as it is.

In `getAudioCaptCha`, `getAnswer` is only a copy of `answer`. I'll drop it and pass `answer` straight into both `SetTextProducer` constructions, the Korean branch with `SetKorVoiceProducer` and the default branch.

`agent` is read from the request and never used. Removing it changes nothing, because `getParameter` has already been called for `lan` earlier in the method.

The `"kor".equals((lan))` check has a doubled pair of parentheses, which I'll flatten. The `lan!=null` guard is redundant alongside the constant-first `equals`, but it does no harm. I'm leaving it so the edit stays purely cosmetic.

In `fixNull`, `str` is declared as String, so each `str.toString()` returns the same object. Replacing those calls with `str` keeps the null short-circuit first, the case-insensitive "null" check, the blank check after trimming, and `Integer.parseInt` on the untrimmed string. Non-numeric input will still throw `NumberFormatException` exactly as before. Fixing that would be a behaviour change and belongs in a separate task. The `Math.min` clamping against `_maxsize` at the call sites is untouched.

Nothing outside this class should need to change, since no signatures move. A quick search for any other uses of these names is still worth doing, though all of the renamed or removed variables are locals.

Tests should pin down behaviour that must not move. `fixNull` should return the default for null, for "NULL", and for whitespace, and should parse a number otherwise. The image path should use the "ans" attribute when it is set. The audio path should still choose the Korean voice only when `lan` equals "kor".